The payment model and the other response models label each field's JSON key with an annotation whose name is unclear. That makes it hard to see how incoming payment data maps onto fields, and unclear whether the library doing the parsing honours it. Each field should carry Gson's standard key annotation with exactly the same key strings, so parsing is clear and predictable.

Today every field in PayModel and its inner payData class carries @c_2 with the JSON key, imported from e6. What that type is, and whether Gson reads it, is unclear. Gson's SerializedName is the obvious fit. I will not drop the annotations and rename fields to match the keys. "package" is a Java keyword, so the field has to stay wxpackage with the key held in the annotation. The outer field is payData while the key is "paydata". PayModel.payData uses "noncestr" and "timestamp", but RechargePayModel.payData uses "nonceStr" and "timeStamp". Every key string must be copied character for character.

The same import and annotation swap applies to RechargePayModel, OrderListModel, OrderDetailsModel, PraiseContentModel, PhotoModel, UserNoModel and RechargeRecordModel. TipsModel also moves from a_2 to the marquee view's IMarqueeItem interface. The Gson dependency needs checking, and so does whether anything else still imports e6. A test should parse sample JSON into PayModel, including the "paydata", "package", "noncestr" and "timestamp" keys. It should then check that wxpackage, the lower-case keys and the String price all come through.